In the image selection screen, the code that handles a cropped image's result uses an unclear variable name, json11, for the edited image entry, and the string-join helper adds a temporary just to return it. This is part of a wider naming cleanup across the app. The goal is clearer code with no change in behaviour.

When a crop result comes back, the handler parses commandJsonString twice. The second parse gives a separate copy, and from it the handler pulls the entry at selectedIndex from "images" and calls put("name", path) on it. Because JSONObject.put returns the object it was called on, the result is the image entry itself, not the root. The name json11 hides that. The comment above it even has to explain this. I'll rename it to imageEntry and point the comment at the new name. The entry still goes back into jsonArray at selectedIndex, so the order of the images, and the FFmpeg input order with them, stays the same. The case where "Crop_Path" is missing also stays the same: put with a null value drops "name", and loadImages later reads it as "".

In the helper that joins the command array, the local com only holds joinBuilder.toString() before it is returned. Returning that call directly makes no difference, and the trailing space after each part stays. These are only renames and an inlined return, so no test should change. It is enough to check that a crop still updates the right entry and that the joined command string comes out the same as before.